Saving an image to the gallery often fails because the folder it is written into is never created. When that happens, the code still tries to insert it into the gallery, broadcasts a scan and shows the success toast. The folder should be created reliably, and a failed write should stop the save with no misleading success feedback.

The current code builds a File from Constants.Companion.getREGISTER_DIR() but only checks whether that path's parent exists. When the parent is missing, it calls mkdir on the parent, which creates a single level only. It then calls createNewFile on the directory path itself, which makes a plain file where a directory should be. If the parent already exists but REGISTER_DIR does not, nothing is created at all. As a result, the FileOutputStream for the JPEG throws FileNotFoundException. That exception is only printed, so insertImage, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the toast all run against a file that was never written.

The fix is to check the directory itself and create it with mkdirs, so any missing ancestors are created too. I also return from both catch blocks around the write, so a failed write skips the gallery steps. A failed insertImage is still only printed, so the broadcast and toast still run in that case, and I update the comment to say exactly that. A test should cover a missing nested directory and confirm the JPEG lands in it. It should also confirm that a failed write triggers no broadcast or toast.